Article taps across the app still open the old date-stamped article detail screen, New0808ArticleDetailsActivity. Every launcher, including this study tab's article list in XuetangXuexiFragment, should open NewArticleDetailsActivity so users get one consistent article detail experience.

In XuetangXuexiFragment the click listener on each study-index article item starts New0808ArticleDetailsActivity, passing the article id and title as the "id" and "title" extras. The same target is hard-coded in many other places: LoadingActivity's start page, the article, comment, collect, notice and pager adapters, two other fragments, and the CommonIntents helper. Because the class is named at each call site, the move has to happen everywhere at once, or some entry points will keep opening the old screen.

I'll change the import and the Intent target here and leave the extras as they are. That relies on NewArticleDetailsActivity reading "id" and "title" the same way, which I still need to check, including the callers that pass only "id". One adapter already imports NewArticleDetailsActivity, so switching its old import will leave a duplicate import there that should be removed. A test should confirm that tapping a study article opens NewArticleDetailsActivity with both extras.